Users who update the app with a database from the previous version cannot log in. Their passwords are stored as typed, but login now expects the salted hash. Existing users should keep logging in with the passwords they already use, without resetting anything.

When a user is created, DataBaseManager stores CN_CLAVE as Global.HashClave over the password and a salt. The salt is the hex of 16 random bytes, built inline from SecureRandom. A database from the previous schema version, user_version 21, still holds CLAVE as the plain typed text. Login probably compares against the hash, so those users are locked out. I want the upgrade path to turn each stored plain password into a salted hash when it finds the older version. I prefer that to a plaintext fallback at login, which would leave the old values stored forever. The upgrade needs the same salt generation as user creation, so I'm moving it into a shared Global helper. DataBaseManager then calls that helper and no longer imports SecureRandom. Each row must get its own fresh salt. Null passwords and values that are already hashed need a look so they aren't hashed twice.

The test should copy a real upgrade. It sets VENDEDOR's CLAVE to '1234' as plain text and sets PRAGMA user_version to 21. It then logs in through ingresar with "1234" and asserts that Global.CD_USUARIO is VENDEDOR. It probably relies on ingresar reopening the database so the upgrade runs. That needs checking.